The parameter names and Javadoc on several ISvsClient methods do not match what the arguments mean. Both SignMessageEx overloads call the boolean "detached" ("是否分离"), but it actually says whether the original data is attached to the signature. ParseMessage names its pkcs7 input "originalData". ParseCert's second and third parameters are documented and named as extension info and a pkcs7 item flag, when they are really the certificate items to parse and the certificate encoding. Callers who trust these names pass the wrong values, and the boolean gets inverted. The interface should describe each argument truthfully.

As ISvsClient stands, both SignMessageEx overloads take a boolean named detached, documented as "是否分离". I understand the flag's actual meaning to be whether the original data is carried inside the signature. That is the opposite polarity, so a caller who sets detached = true expecting a detached signature gets one with the original embedded. ParseMessage's single data argument is called originalData even though it is a signed pkcs7 message. ParseCert names its parameters cert, extraInfo and pkcs7ItemFlag, but the last one is typed ENCODING. That mismatch shows the name does not fit its type.

I'm renaming the parameters and updating the Javadoc rather than changing behaviour. detached becomes attachOrigin ("是否附带原文"). ParseMessage's argument becomes signedMessage. ParseCert's become itemNames ("待解析项") and certEncoding. One alternative is to keep detached and negate the value internally. I reject that because it changes behaviour for existing callers that already pass the value the implementation expects. Parameter names in Java are not part of the binary signature, so renaming breaks no callers. Only readers and IDE hints change.

Implementing classes still need a look. Any class that implements ISvsClient and names its parameters detached or extraInfo should be renamed the same way so its documentation agrees. I also need to check that the boolean really is passed through as "attach original" and not negated somewhere. If it is negated, the new name would be wrong. The ParseCert implementation also needs checking: its second string should really be used as item names when the request is built, not as extension info. Other overloads outside the lines I'm touching, such as a plain SignMessage, may carry the same misleading detached name and need the same check.

Tests should pin the semantics the new names promise. Calling SignMessageEx with attachOrigin = true should produce a pkcs7 whose content includes the original data. Passing that result to ParseMessage should let the original be extracted. With false, the content should be absent. For ParseCert, a test should pass a known item name and encoding and assert that the matching field comes back.